The contacts UI wrappers still call composables through a class named ContactCard. That name no longer matches what the class holds, which is the profile tab's composables. The name should match, so readers and the build agree on where LabeledTextField and its neighbours live.

TextFieldContent replays ContactCard.LabeledTextField. It passes value, label, enabled, placeholder, onValueChange, the composer and a flags value. That value is d_2.U applied to changedFlags with bit 0 forced on. The holder class is now ProfileTab in the composables package, so the import and the call site have to point there. The class doc comment names the target too, so it should follow. The argument order and the flag handling stay exactly as they are. LabeledTextField keeps its name, so only the owner changes here.

The same move touches sibling wrappers in app.ui.contacts: ProfileRowUpdater, InfoTextContent, ActionsContent, DetailContent and ProfileScreenContent. Some of their methods also change names. Other classes that import a ContactCard from the widgets or contacts packages move to Avatars or SnackbarHost, which is a separate split. I keep this file to the owner rename and do not touch the unboxing of o2. A test, or at least a compile check, should confirm that the wrapper resolves ProfileTab.LabeledTextField with an unchanged signature. It should also confirm that the flags passed on still have bit 0 set.